In the signed-in side menu, the rate-us dialog and logout misbehave. If the user opens the dialog and submits without tapping a star, it sends the rating from an earlier tap, or an empty rating, not the stars it shows. If a request fails, the result shown is stale, taken from an earlier submission. After a successful rating the dialog is left open. Logging out opens the start screen but leaves the signed-in screen underneath it, so Back returns there. The menu should submit exactly what it shows, report failures honestly, and leave nothing behind.

The rating dialog pre-fills the stars from get_points, but the value it submits is the Slider field value. Only the star click listeners set it, and nothing resets it. If the user opens the dialog and taps Submit straight away, the request carries an old tap, or "" if there was none. The cleanest fix is to set value to get_points at the point where the stars are drawn. That way the submission matches what the stars show, and a tap still overrides it. The other option, resetting value to "" on open, would still send an empty rating for an untouched dialog, so I set value to get_points instead.

upload writes get_success and error, which are fields that persist across submissions. When upload throws, doInBackground only prints the exception. onPostExecute then acts on whatever the previous run left in those fields, so a failure can look like the earlier success. I clear get_success to "" and set error to Utils.REQUEST_FAILED at the top of upload, so a failed or exceptional request falls to the failure path with a generic message. A server reply still overwrites get_success. I apply the same clearing in GuestSlider, Manual_Form, GuestBookingForm and Select_Trip_Scree, which share this pattern, and update the comments that currently say stale values survive.

On success the code starts HomeScreen from inside the task, but the dialog is never dismissed. I dismiss Slider.this.dialog before leaving so it does not outlive its window. For the logout row, position 8, every other row finishes the activity and this one does not. I add activity.finish() after starting Select_Option, and do the same for GuestSlider's logout row, so Back cannot return to a signed-in screen.

Tests should check these cases. Opening the dialog with stored points and submitting sends those points. A tap sends the tapped value. A thrown or network failure after a prior success shows the failure message rather than the thank-you. After logout, Back does not return to the previous screen.